Some Robolectric UI tests run flaky or wrong. They wait on things the semantics tree doesn't show: picture surfaces, preview files, started intents, WebView loads, cache entries. Compose's test dispatcher lets a composition coroutine resume on whatever thread resumed it, so after an IO hop an effect and the frame it starts can run on a worker thread beside the main one. Tests should run composition coroutines on the main thread, as the app does, and these waits should see up-to-date state.

Right now the rule is created with createAndroidComposeRule<MainActivity>() and its default dispatcher. An effect that switches to Dispatchers.IO then comes back through withContext can keep running on the IO worker, and recomposition can start from there. To fix this I need a TestDispatcher whose dispatch posts each block to the main looper through a Handler. It should also register the same block with its own TestCoroutineScheduler, so that when the rule's teardown holds the main thread and drains coroutines, that work still runs. The main looper and the scheduler may both try to run a block, so I guard it with an AtomicBoolean and it runs only once. Delays stay on the scheduler's test clock. TestDispatcher can only be extended inside its library, so the file needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and the rule needs OptIn(ExperimentalTestApi).

Once work goes through the looper, a plain rule.waitUntil on a non-semantics condition (a view, a file, an intent) may never pump the looper, so the condition could stay stale. I'll add a waitUntil helper to AppTest that calls rule.waitForIdle before each check. It keeps the 15-second default and still accepts a custom timeout, like the 5_000 in ReadingTest. The polls for SavedImageSurface, preview files, intents, TextureView, image-cache entries and WebView loads in these tests switch to it. Waits that only check gone() can stay as they are. A good test is the saved-image flow: the preview surface shows up, the original file is handed to the surface, and the create-document intent is started.